Several dialog fragments, including the reward dialog, use a bare -1 as their dialog size value and depend on readers knowing that it means "match parent". That is hard to read and easy to break. The sizing should say what it means outright and behave exactly as it does now.

In RewardDialogFragment, getDialogOption() returns the literal -1, and isDialogOptionEnabled() returns false. The same -1 shows up in ClaimDialogFragment, and in ContactDialog's getDialogWidth(). ContactDialog even has a comment explaining that -1 equals the platform's MATCH_PARENT. The value is correct, but the intent is hidden. I'll return ViewGroup.LayoutParams.MATCH_PARENT in each of these places and add the android.view.ViewGroup import. In ContactDialog the constant explains itself, so the comment can go. A local constant in the base class would be another option, but the platform constant is the one the base class probably passes to the window layout anyway, so it's the clearer name.

MATCH_PARENT is -1, so the compiled behaviour doesn't change, including whatever the base class does while isDialogOptionEnabled() is false. Other dialogs may use the same literal, so I should search for the remaining -1 overrides. A test only has to confirm that these overrides still return MATCH_PARENT.